The message-layout content code, which places the message bubble in a column with a failure-only send status, still calls helpers with opaque names. Examples are androidx.compose.ui.layout.a_2.a for materializing a modifier and vl.a_2.d1 for setting measure policy, density and layout direction on the new node. Nobody can tell from a call site what it does, and it does not read like ordinary Compose. These calls should read as the standard public Compose APIs, matching the cleanup in the sibling bubble content classes. Rendering behaviour must stay exactly as it is.

Right now InnerMessageLayoutContent builds a column node and then a row node inside it. For each node it turns the modifier into content through androidx.compose.ui.layout.a_2.a. For the column, it then pushes the measure policy, density and layout direction onto the node through three calls to vl.a_2.d1(composer, value, setter). The setters are the ComposeUiNode.SetMeasurePolicy, SetDensity and SetLayoutDirection lambdas. The names say nothing. From the arguments, a_2.a appears to be the modifier materializer and d1 appears to be the Updater "set" step that applies a value to the current node when it changes. The sibling classes (DirectVoiceMessageBubbleContent, ImageVideoBubbleContent, SendStatusContent and SendStatusBubble) are getting the same treatment, so this file should match them.

The plan is to replace a_2.a(modifier) with materializerOf(modifier) for both the column and the row. Each d1 call becomes Updater<ComposeUiNode>(composer).set(value, setter), and I add the imports for Updater and materializerOf. I am choosing the public APIs over a local helper with a better name: a wrapper would keep a second layer of indirection, while materializerOf and Updater are what Compose's own Layout inline expansion uses. Anyone who knows Compose will recognise them. The view configuration path goes through LayoutNodeHelper.updateViewConfiguration and is not a d1 call, so I leave it alone. The applier guard, startNode/useNode and disableReusing stay where they are. Padding conversions happen in the other files, but this file has no padding call.

The risk is a mismatch in meaning. I still need to confirm that d1 really matches Updater.set, meaning it sets only when the value changed or the node is new, and not some other variant. A test should compose a message with and without a failed send status and check that the column and row layout, padding and send-status placement come out the same as before. Recomposing with a changed density or layout direction should still update the node.